Every lookup of a settings bean from the flow context, such as TemplateConfigSettings or DBConfigSettings, needs an explicit cast at the call site. This is noisy and repeats the class already passed in. Lookups should yield the requested type directly, so callers stop casting.

In TemplateMgmtAction, both execute and transition fetch TemplateConfigSettings by calling flowContext.getBean(TemplateConfigSettings.class) and casting the result. The same pattern repeats across the validators, views and actions that read TemplateConfigSettings, DBConfigSettings or DBConfigToolSettings. The cast adds nothing, because the class argument already names the type. It also means a mismatch would only show up at runtime instead of being checked by the compiler. Once getBean is typed so that passing a Class of some type returns that same type, every one of these casts can go.

I'm keeping the lookups themselves and the surrounding logic exactly as they are, so behaviour does not change. I still need to check that getBean's signature really is generic in this way. I also need to sweep the remaining callers so no redundant cast is left behind. A plain compile of the project is the main check. A test that retrieves a bean and uses it without a cast would lock in the typed return.